The parameter-order settings screen is hard to read and maintain. It sets up its drag-to-reorder list through calls like `c`, `a`, `b` and `d`, where `b` is used twice with different argument types. It moves items with an equally cryptic `a`. It also still uses the old names for the parameter list adapter and for the "refresh every widget" call, while other settings screens are moving to clearer names. Please bring this screen in line with the descriptive names. Users should see exactly the same behaviour: handle-only dragging, no swipe-to-remove, arrow-key moves, and widgets and the ongoing notification refreshing after a reorder.

Right now `ParamsSettingsFragment` builds a `ParamsAdapter` and attaches it to a `DragSortListView`. It configures a `DragSortController` through single-letter methods. After a drop it refreshes the ongoing notification and calls `WidgetManager.updateWidgets`. The arrow-key handler calls `dragList.a(position, position ± 1)` to shift the focused row. From the call site alone nobody can tell what `c(R.id.imgDragIcon)` or `a(false)` configure. The two `b` overloads, one taking a boolean and one an int, are especially easy to confuse. The adapter and the widget-refresh method are being renamed project-wide, probably to `ParamSelectAdapter` and `updateAllWidgets`. `BaseSettingsFragment.onPause` and `InvalidateWidgetService` move to `updateAllWidgets` too, so this fragment has to follow.

My plan is to use the descriptive names directly rather than keep the old ones and add thin aliases. Aliases would leave two names for the same operation, and the short names would keep spreading. For the controller I map each call by meaning. The handle id goes through `setDragHandleId`, `a(false)` becomes `setRemoveEnabled(false)`, and `b(true)` becomes `setSortEnabled(true)`. The int overloads become `setDragInitMode(0)` and `setRemoveMode(0)`. Getting the `b` overloads right is the main thing to check: the boolean one enables sorting and the int one sets the remove mode. Swapping them would quietly change how drags and removals work. `dragList.a` becomes `moveItem`. The comment beside it says the move ends in `drop`, and I want that path to stay intact, because `drop` is where the notification and widget refresh happen.

The rest of the fragment stays as it is. That covers the preview image, the highlight handling through `adapter.setHighlightPosition`, and the early `return false` guards in the up and down key branches. I still need to look at the new adapter to confirm it exposes `setHighlightPosition` and `notifyDataSetChanged` with the same meaning.

A check should pin down the observable behaviour. Dragging works only from the `imgDragIcon` handle, and rows cannot be removed. Up and down keys move the focused row one position and move the highlight with it. Presses at the list boundaries are refused. After a reorder, the ongoing notification and every widget show the new parameter order.